The key handling and menu code in the Game class compares and passes raw negative numbers (-1 to -7) for the directions, fire and soft keys, and a bare 16 for the team count. Other keys in the same switch already go by name. With the bare numbers it is hard to tell up from left, or which soft key opens the pause menu, and a wrong digit is easy to slip in unnoticed. The number literals should give way to the named key codes and the team count throughout, with every key behaving exactly as it does now.

Today the same handful of numbers shows up all over the class. keyGetAb maps -7 to AB_MENU and -4, -3, -2 and -1 to right, left, down and up. The diagonal codes 8, 10, 14 and 16 call keyPressed or keyReleased with -1 or -2. keyGet turns -998 and -999 into -6 and -7 and folds 9, 11, 12, 13 and 15 into -1, -3, -5, -4 and -2. The touch handlers pick -1 to -4 from dir_touch[id], and the soft-key rectangles fire -6 and -7. The menu loop then compares keyPressed against the same literals, and the team pickers wrap m_aiTeam at 16. None of this is broken. The trouble is that a reader has to remember what each number means, and the menu code tests keyPressed == 12 next to -5 and -6 with nothing to say it is the second pass key.

The switch in keyGetAb already uses K_RUSH1, K_PASS2 and K_CROSS2, so the file already names keys this way. I'll use names for the rest: K_UP, K_DOWN, K_LEFT, K_RIGHT, K_FIRE, K_SOFT_LEFT, K_SOFT_RIGHT, plus TEAMS for the team count. Before I lean on them I need to check where they are declared, probably alongside K_PASS2 in this class or in myGameCanvas. Their values must be exactly -1, -2, -3, -4, -5, -6, -7 and 16. Above all K_PASS2 must be 12, because I am swapping the literal 12 in the menu's select test for it. I could write a fresh set of private constants here instead, but a second copy of the key codes could drift from the one the other keys use. Reusing the shared names keeps a single source.

The work is purely mechanical and must keep behaviour the same. The -998 and -999 inputs stay as literals, since they are the device's raw soft-key codes, not the game's own. The diagonal codes 8, 10, 14 and 16 and the pass-through cases in keyGet stay numeric for now, because their meaning lies in the raw keypad layout. The branches in keyGet that map K_SOFT_LEFT to itself and K_SOFT_RIGHT to itself do nothing, but I'll leave them. Removing them would only shorten the else-if chain, and that is outside this change. The comments that cite -7, -3 and friends can stay as they are, since they still describe the values correctly.

There are some edge cases to watch. The touch code must still press and release the same pair for each dir_touch value, or a held direction gets stuck after a diagonal swipe. So pointerPressed, pointerDragged and pointerReleased all need the same swap. In the team pickers every one of the three wrap expressions has both a 16 and a 16-1. I'll replace all of them with TEAMS, so the skip-home-team second step wraps the same way as the first. The 0..3 tactic wrap is a tactics count, not a team count, so it keeps its digits. The curLang wrap already uses numLangs.

Nothing outside this class needs touching, as long as the constants already exist where the class can see them.

A test should pin down the mapping as it stands. keyGet on -998, -999, 9, 11, 12, 13 and 15 should give the same values as before. keyGetAb should give AB_MENU for the right soft key and the right AB for each direction and diagonal. Each dir_touch value from 1 to 8 should press and then release the same set of keys. The team index should wrap from 15 to 0 and from 0 to 15, skipping the home team. Menu select should fire on fire, the left soft key and the pass-2 key alike.